The two-argument invoke overrides on our composable lambda classes, including the SysalinNavHost dispatcher, name their parameters p0/p1 or p1/p2. The names say nothing about what the arguments are, and the numbering differs from class to class. Readers have to work out that the first is the Composer and the second the caller's changed mask, and the comments have to say it again in every place. I want the parameters named for what they hold, the same way across these classes, with comments that use the new names. Runtime behaviour must not change.

In SysalinNavHostLambda26, invoke takes two untyped parameters, p0 and p1, and dispatches on classId. Branch 0 and branches 3 through 7 cast p0 to Composer and p1 to Int and forward both, along with the stored firstValue, secondValue, flag and changed. Any other classId falls to the else branch, which builds the YouTube track option. Branches 1 and 2 use only p0. In place of p1 they pass Stack.updateChangedFlags(this.changed or 1). The comment above branch 1 explains this, but it has to refer to "p1", which tells the reader nothing.

The root problem is naming. The function type (Any?, Any?) -> Any? erases the meaning, and p0/p1 here against p1/p2 in ScreenContentLambda and SourceChipLambda makes it worse. KDoc in SourceChipLambda and ComposableArgsLambda carries the sentence "p1 must be the Composer and p2 the changed mask" only because the names can't say it. I'll use composerArg and changedArg. They can't be confused with the stored this.changed field in this class, and they don't clash with the local vals composer and changed that ScreenContentLambda and SourceChipLambda declare right after the cast. In ComposableArgsLambda nothing shadows, so plain composer and changed read fine there.

I looked at alternatives the code itself suggests. Making the parameters typed, (Composer, Int), would change the function type these classes implement, and probably every call site and cast that relies on it. Collapsing the per-branch casts into locals at the top of this invoke would also work, but it moves logic around, and I want a pure rename with no behaviour change. That keeps the review trivial. Renaming a Kotlin override's parameters is allowed, at worst a compiler warning about mismatched supertype names, because the Function2 interface's names aren't part of the call contract. Callers invoke these positionally, so nothing outside changes. Named-argument call sites would break, and those are unlikely for an invoke on a function type. That still needs a quick search.

For the edge cases, every reference has to move together. Branches 1 and 2 must keep ignoring the second argument and keep using Stack.updateChangedFlags(this.changed or 1). I will not "fix" them to use changedArg, since that would alter recomposition flags. The comment about branches 1 and 2 gets reworded around changedArg and re-wrapped. The note that classId values above 7 reach the YouTube branch and the note on the Double? cast in branch 7 stay untouched. The cast order in every branch must stay the same, including the swapped firstValue/secondValue positions in branches 5, 6 and 7.

Beyond this file, the same rename goes into ScreenContentLambda, SourceChipLambda and ComposableArgsLambda, plus their KDoc. Other lambda classes with the same shape probably exist and should be swept in the same pass, so that one convention holds everywhere.

No new behaviour needs a test, so the guard is the existing build and tests. A dispatch test, if one exists or is cheap to add, would pin down three things. Each classId in 0 through 7 reaches its target with the Composer and mask forwarded. Branches 1 and 2 pass the stored mask with bit 0 set, whatever second argument they receive. An out-of-range classId such as 8 reaches youtubeTrackOptionContent.